Layout nodes get their properties written through several near-identical helpers: `NodeUpdater.updateIfChanged`, `ComposeUtils.updateIfChanged` and `ComposerSetter.updateIfChanged`. Each takes a `ModeEnum` constant, and the names disagree. The key hash appears as `SET_KEY` here, as `SET_KEY_HASH` elsewhere, and as `SET_COMPOSITE_KEY_HASH` in another class.

That makes it hard to tell whether two call sites write the same property, and easy to pick the wrong constant. I want every node setup in these composables to write measure policy, locals, key hash and modifier through one shared path, with one consistent name per property. Behaviour and write order must not change.

In both variants of `SlotContent`, after `useNode` (or creating the node), the code runs four `NodeUpdater.updateIfChanged` calls. They use `ModeEnum.SET_MEASURE_POLICY`, `SET_LOCAL_SCOPE`, `SET_KEY` and `SET_MODIFIER`, with `NodeUpdater.sideEffectReset` sitting between the key and the modifier. `ComposeBlock2` and `ComposeLambda5` do the same job through different helper classes, and `ScreenContentLambda14` through `NodeUpdater`, with differently named constants for the key hash. The spread of names is the real problem. `SET_KEY` in this file says nothing about whether it is the same slot as `SET_KEY_HASH` or `SET_COMPOSITE_KEY_HASH`, and I probably need to confirm they map to the same property before unifying them.

Renaming `ModeEnum` entries in place would still leave three helper classes with the same method. So I'd rather route all four property writes through a single updater entry point keyed by a dedicated set of setter identifiers. In that set, locals and key hash each get exactly one name. I'm leaving `sideEffectReset` on its existing helper for now, since it isn't a property write. The order must stay exactly as it is: measure policy, locals, key hash, reset, modifier. `ComposeLambda5` documents that the modifier goes last, after the reset. Both `SlotContent` branches have to change identically, because they differ only in group keys. One `ScreenContentLambda14` site writes the key hash through `ArcHelper.writeAndFlush` with `ModeEnum.SET_KEY_HASH`, and that still needs a look.

I also need to check whether the new entry point keeps the skip-when-equal semantics that `updateIfChanged` implies. If it doesn't, recomposition could do redundant node work. A test should compose a slot with and without content and assert that the node receives the same policy, locals, key hash and modifier, in the same order. It should then recompose with unchanged inputs and assert that no property is rewritten.